In the "more functions" screen, the download progress for an APK is drawn on the wrong row, or the progress update fails, when the user scrolls the list while a download runs. The row index is captured relative to the first visible item when the download starts, so after scrolling, updates land on another row's progress bar or on a row that no longer exists. Progress should always follow the app being downloaded and should survive scrolling. Leaving the screen should also not leave download worker threads around for good.

When the user taps download, the click handler works out position minus listView.getFirstVisiblePosition() and passes that to ApkDownloadTask as a string. Later, in the progress callback, listView.getChildAt(positionInAdapter) uses that frozen child index. The offset is only right at the moment the download starts. Once the list scrolls, the same child index points at another row's recycled view. If the row has left the screen, getChildAt returns null and the following findViewById call throws. The progress value and status are already stored in mApkTaskMap before the view lookup, so the data side is fine. Only the view lookup is stale.

I'll pass the plain adapter position to the task and work out the child offset at update time: position minus the current first visible position. If that gives no child, the row is off screen, so I return early. The adapter probably redraws the bar from the stored downloadProgress when the row comes back into view, but I still need to check that getView reads it. I'm not tracking the view or using a scroll listener, because recycling makes any view reference unreliable.

Separately, executor is only typed as Executor, so it can't be shut down. I'll type the field as ThreadPoolExecutor and call shutdown() in onDestroy. Tasks already queued still finish, and the threads end after that. I need to confirm the field is always set before onDestroy runs, or the call fails. stopCmd in MTaskInfoThd is written from another thread, so I'll make it volatile so the loop sees the stop. A test should start a download, scroll the row out of view and back, and check that there is no crash, that other rows' bars stay untouched, and that the correct bar shows the current progress.